The job list has several problems with paging and sorting. On first open it uses the second sort option instead of "默认排序", even though nothing in the sort menu shows as selected. When loading another page fails, or the next page comes back empty, the whole list is wiped and replaced with an error or empty view. A failed page is also skipped on retry. Pull-to-refresh can start while a next-page request is still running. The list should open with the default sort. Failed or empty pages should keep the rows already loaded. Refresh should only work again once the page load has finished.

Right now `sort_id` starts as "1", which matches the second sort entry rather than the empty id of "默认排序". The first request therefore sorts differently from what the untouched menu implies. Starting it at "" makes the initial query match the default entry. The comment above it has to say the same thing. In the load-more handler, `pageno` is incremented and `initList()` is called. Then `mSwipeRefreshLayout.setEnabled(true)` runs straight away. The layout is probably disabled earlier in that handler so a refresh can't overlap a page load, and re-enabling it before the request returns defeats that. I want to re-enable it only on the `loadMoreEnd()` branch, where no request is sent. For the request path it should be re-enabled when the request finishes.

Every way the request can finish has to re-enable it. That means at the top of `position_get_list_job`, at the top of `getError`, and in `onResume`. The `onResume` case matters because a request still pending when the fragment pauses is probably disposed of and never calls back, which would leave refresh disabled for good. In `getError`, a page-load failure can be told apart from a refresh failure by checking that the layout isn't refreshing and `pageno > 1`. In that case I roll `pageno` back so a retry asks for the same page, call `loadMoreFail()`, and return without touching the adapter data. Any other error still clears the list and shows the error view or no-data view as before. In the success callback, an empty result on `pageno > 1` should call `loadMoreEnd()` rather than falling into the branch that calls `setNewData(null)`.

Tests should cover several things. The first request should carry an empty sort id. A failed load of page 2 should leave page 1's rows, bring `pageno` back to 1, and allow a retry. An empty page 2 should end paging without clearing the list. Pull-to-refresh should stay disabled until a page request returns. It should be enabled again after a pause and resume while a request was pending.